When a screen is left and its pending async posts are cancelled through HttpClient.cancelAsyncPost(activity), a request that is already running on the network is not stopped. It keeps waiting on the server and the connection stays open. The caller's handler also does not hear that the request was cancelled. Cancelling a screen's requests should end the ones in flight as well as the queued ones, so that the handler's onFailure is called promptly and the work does not outlive the screen.

Cancelling a context's requests in AsyncHttpClient goes through the Future recorded for each one. Future.cancel stops a queued task from starting, and it interrupts a running task only when mayInterruptIfRunning is true. Interrupting does not stop an OkHttp call that is already blocked on the socket. HttpRequestTask does have a cancel() that calls call.cancel(), but its call field is probably never assigned. ExtRequstHttp.doMake takes the Call as a final parameter, creates newCall internally and never hands it back. So the task's cancel() always sees null and does nothing, and nothing calls it from the Future anyway.

I plan to fix both ends. doMake will take a Call array, and when the array is non-null it puts the created call in slot zero. HttpRequestTask will keep a one-element final array and cancel whatever is in it. In AsyncHttpClient, instead of executor.submit, I wrap the task in a FutureTask whose cancel override first calls task.cancel() and then super.cancel. I pass that FutureTask to execute. This keeps the existing per-context bookkeeping of Future references unchanged, and cancellation now also reaches OkHttp. A separate map from context to task would duplicate that bookkeeping. If cancel happens before doMake has created the call, the slot is still null and only the Future cancel applies. That matches the queued case. Any other callers of doMake must be moved to the array form, or pass null.

The test needs a slow endpoint that signals arrival and then sleeps. It starts an asyncPost against it tied to an Activity and waits until the server has the request. Then it calls cancelAsyncPost and idles the main looper for a bounded time. It asserts that onFailure received an error well before the server would have answered.